The filter-preview task is hard to maintain. Every image filter, the image processor and a bitmap-scaling helper are referred to through short, unclear names (b_2, k_2, r, t, the method a and so on), so nobody can tell which effect a preview position gives without looking each one up. Readers should see plainly which GPUImage filter each position uses, with the same effects and parameters as today. Separately, when the source image fails to load, the preview pass still goes on to render every frame with no image. It should stop, leaving the previews unloaded so that a later request can try again.

At present getFilter maps positions 1 to 50 to filter instances, and position 15 wraps three filters in a group. The preview pass builds one shared processor set to center-inside scaling. It decodes the source, scales it to a width of 256 keeping the aspect ratio, then sets each frame's filter and stores the rendered bitmap on the frame. The full-size path sets the filter on that same processor and renders a 512 by 512 Glide load. All of this goes through names like b_2, r, t and the overloaded method a, plus the scaling helper c.e.b.c.d.q.e_2.a. The javadoc for getFilter even has to say "the k_2 filter" at position 15. None of these names say what they do.

The effects themselves are fine, so the job is a rename to the GPUImage API: GPUImage, GPUImageFilter, GPUImageFilterGroup and the concrete filter classes. The processor calls become setScaleType, setFilter and getBitmapWithFilterApplied, and the scale-type constant becomes GPUImage.ScaleType.CENTER_INSIDE. For the scaling helper I use Bitmap.createScaledBitmap with the same width, height and filter flag. I could keep a thin local wrapper around the unclear helpers, but that would just add another name to learn. Calling the library directly is simpler, and it lets the javadoc read contrast, then directional Sobel, then grayscale.

The risk is getting a mapping wrong. Every constructor argument has to stay identical: contrast 2.0f and 1.2f, gamma 2.0f, hue 90.0f, brightness 0.39f, white balance 5000.0f and 0.0f, the vignette center, colour and bounds, the monochrome colour array, and the three RGB factors. The mapping from each old name to its GPUImage class has to be done one by one, and I want to double-check the ones whose arguments don't confirm them, since a no-arg constructor fits almost any filter. The order inside the position-15 group also matters, because the filters run in sequence. Whatever maps to null stays null: position 0 and anything outside 1 to 50 fall through to the default branch, as the javadoc says. I also need to confirm the dependency that provides the jp.co.cyberagent.android.gpuimage packages is on the build path, since no other code file changes here.

One real behaviour fix rides along. The decode and scale sit in a try with an empty catch. If loading fails, bitmapOriginal stays null, yet the loop still calls the renderer with null for every frame it does not skip. That probably throws or stores bad bitmaps on the frames. I return right after the try when bitmapOriginal is null. The frames then keep no bitmap, and the loop's existing skip check, if it keys on a loaded bitmap, will let a later run try again. That is better than marking the previews as done with nothing in them.

Callers elsewhere probably use mGpuImage by its field type or hold getFilter results as the old base type. Because mGpuImage is public, any such code needs a look, even though I expect the field to be used only here. The note about the full-size path changing the shared filter during a preview load stays as it is. This task is a rename plus the null-image return, not a fix for that sharing.

Tests should pin the mapping. getFilter(0), a negative position and 51 should return null. A sample of positions should give the expected class: 1 gives contrast, 7 grayscale, 25 Gaussian blur and 50 vibrance. Position 15 should return a filter group whose members are contrast, directional Sobel and grayscale, in that order. For the load fix, a source that fails to decode should leave every frame's bitmap unset and never call the renderer.